When a user with a saved session starts the app and is taken straight to the book screen, the server never learns the device's current timezone. If the user has travelled or changed the phone's zone, the server keeps the old value, and anything it computes per user in local time is wrong. Going through start should bring the server's stored timezone in line with the device.

Today ACStart loads the user, stores it with appState().setUser(user) on success, and opens the book. Nothing on that path sends the device timezone, so a stale value on the server stays stale for returning users. I'll call AccountSession.updateTimezone() right after setUser and before openBook. Setting the user first probably matters, since the update needs a valid session. The call belongs only in the success branch: on failure the user goes to the intro and has no account to update. I should still check that updateTimezone runs asynchronously, so it doesn't hold up navigation to ACBook.

The existing start-flow test in StartTest gets extended. It sets the default TimeZone to Asia/Tokyo, runs lock, then start, then book as before, and then waits with TestSupport.idleUntil until the server's /user response reports "+0900" for that token. Waiting is needed because the update probably completes after the book screen opens. The original default zone is restored in a finally block so other tests aren't affected. Tokyo works well because its offset is fixed with no daylight saving and is unlikely to match the machine running the tests. A small helper fetches the timezone and wraps checked exceptions in an AssertionError.